The boots plugin is stuck on the old hard-coded menu and message classes. The newer GUI and config code exists, but it does not build because it imports main from a package that is not there, and nothing is wired up. I want /boots to open the new menu, with its settings and sounds coming from editable YAML files, so server owners can change them without rebuilding.

Right now the onEnable method of main sets up the EffectManager and then creates Boots_Effekte, Boots_Command and Boots_Messages. The /boots handler in Boots_Command calls Boots_Items.loadBootsInv. The gui and config classes point at de.IxdaRo.PremiumBoots.Main.main, but main lives in the Start package, so their imports have to change to Start.main. The menu and messages probably need a way to reach the plugin and its config. I'll add a static instance field, plus public settings and sounds YamlConfiguration fields. In onEnable I'll set these before any listener is created, because constructors or later callbacks may read them, the same way em is set first today. saveResource with replace false copies the default files once and never overwrites what an admin has edited. Both settings.yml and sounds.yml have to be in the jar resources, or saveResource will throw.

Boots_Messages gets replaced by BootsListener. Boots_Command calls BootsMenu.openMenu instead. I still need to check that nothing else references the old Message package. A test should confirm that the plugin enables, that both files appear in the data folder, that edited files survive a restart, and that /boots opens the new menu.